The offline language package settings cannot yet tell two things: whether to offer offline packages on this device at all, and whether installed packages can be deleted. Every package pairs with Chinese, so the overseas product should not offer them. Deleting should only be offered when it can actually succeed.

OfflinePackageUtils already answers per-pair questions, such as whether a language pair is installed. It checks for an "nmt_zh_" package for the non-Chinese side. Nothing answers the page-level questions. Because every package is paired with Chinese, offering them on the overseas build makes no sense. I'll read ro.vivo.product.overseas through SystemProperties with a default of "no". I'll treat only the exact value "yes" as overseas, so a missing property keeps the home-market behaviour. I'm choosing a product property over the device locale, since the locale can change at runtime while the market cannot.

For deletion, the packages sit in the app's own files/offline folder. OfflinePackageService deletes from that folder. So deletion is possible only when that folder exists and is writable. A missing folder returns false rather than throwing. The settings page probably needs to call both helpers. Tests should pin the property default and the missing or read-only folder cases.